After picking a section or pressing back, the section strip hides. The next tap on the strip toggle (imageview12) then does nothing visible, and the user has to tap twice to bring the strip back. One tap should always flip the strip from how it looks now. Also, zoom controls should not be drawn over the news webview.

DrawerSlideListener uses the counter bbcn to decide whether to show or hide hscroll1. It checks for 0 or 1 and then increments or resets bbcn. The section buttons and the back handling also set the strip to GONE, but they do not update bbcn. After those paths, bbcn still says the strip is shown, so the first tap "hides" a strip that is already hidden. I could reset bbcn in every place that hides the strip, but that is easy to miss whenever a new path is added. Instead, I read the truth from the view at the start of onClick and set bbcn to 1 if hscroll1 is VISIBLE and 0 otherwise, then run the existing toggle unchanged. The fix stays in one place and still keeps bbcn in step for any other code that reads it.

Separately, the setup enables built-in zoom on webview2 but turns off the display zoom controls on webview1. That is probably a slip. It should be webview2 both times.

Tests should check that after a section click, and after back leaves the strip GONE, one click on imageview12 makes it VISIBLE.